The header container field in MyPageActivity is called `tagHeaderArea`, but it is bound to `tab_activity_header_area`, and the tab-styling helper is called `settingTagStyle`. These "tag" names are misspellings of "tab". They mislead anyone reading or searching the code. The names should say "tab" throughout, and behaviour should stay exactly as it is.

The activity binds `R.id.tab_activity_header_area` to a LinearLayout field named `tagHeaderArea`. `initializeCommon` colours that field from a parameter named `tagHeaderAreaBgColorId`. The `TabWidget` styling helper is `settingTagStyle`. All of these deal with the tab host's header and tab widget, so "tag" is a typo. I rename the field, the parameter and the helper to their "tab" spellings, and update the callers in `initProfile`, `initPlayLists` and `initArtists`.

The generated `MyPageActivity_ViewBinding` assigns the field by name and clears it in `unbind`. It also puts the name in the error string "field 'tagHeaderArea'". The field assignment and the null-out have to follow the rename, or the binding class stops compiling, and that message should follow too. Regenerating it through annotation processing would give the same result. The resource id stays as it is, so layouts are untouched. I still need to check that nothing else, such as a subclass or test, refers to the old field or method names.

While I'm tidying, I rename the unclear local `ret` in ArtistFragment to `followedArtist`. There is no behavioural change, so the check is a clean build. After that, the My Page screens should still show the same header colours and tab styles.